After a password change, the saved login list ends up wrong. The account that was changed is dropped from the list, so the slot count shrinks. The changed account should stay saved, moved to the end of the list with its old password cleared, so the list remains intact.

Right now, when the matched user is not in the last slot, the branch where i equals totalUsers moves the last entry's username and password down into slot i − 1. It then writes null through putString for sp_username and sp_pwd at totalUsers, which deletes those keys. The number of keys that saveUsername halves to get totalUsers therefore drops, and the changed account disappears from the saved list. The old password also leaves storage along with it, but so does the username the user still logs in with.

I'd rather keep the slot than delete it. The last slot gets the matched username and an empty password, so the key count stays the same. Writing the new password there is another option, but the stored old password is what has become wrong, so an empty value is the honest choice. The other branches, when i is below totalUsers, still need a look to confirm the shift ends here. A test should seed two entries with the changed user first, run the change, and assert the exact saved map: the other account in slot 0, the changed user in slot 1 with an empty password.